Several classes, including the coupon-selection screen, call service lookup and click-tracking setup through opaque single-letter names (`a_2.c().g(...)`, `b`, `b.c`, `factory.h/g`). Nobody can tell from reading them which routing or AspectJ calls they make, so they are hard to review, search and maintain. These call sites should use the real ARouter and AspectJ runtime APIs under their normal, documented names. Behaviour must not change: the same services are looked up, the same pages open, and the same join points are reported with identical signatures and line numbers.

In this activity, `ajc$preClinit` builds two static join-point parts. It calls `new b(...)`, then `factory.h("method-execution", factory.g(...))` with source positions 41 and 77. `onCreate` and `rightClick` each create a join point with `b.c(staticPart, this, this, arg)` before a try whose finally reports to the aspect utilities. `rightClick` fetches the currency config. In `onSuccess` it gets `IModuleWebViewService` through `a_2.c().g(...)` and calls `startWebView` with `couponRule.get("couponRule")`. The imports `d.a.a.a.a.a_2` and `f.a.a.b.b` hide what these calls are. By how they are used, they are the ARouter launcher and AspectJ's reflect `Factory`, and `h`, `g` and `c` line up with `makeSJP`, `makeMethodSig` and `makeJP`.

I will call the real APIs directly: `ARouter.getInstance().navigation(Class)`, `Factory.makeSJP`, `Factory.makeMethodSig` and the static `Factory.makeJP`. I could add a small local alias or helper to keep the call sites short, but that would just bring back another layer of indirection. The other classes doing the same work need the same direct calls. `ScSchemeManager` uses `navigation(...)` for service lookups and `build(path).navigation(...)` where it now calls `a(path)`. The map view class `iv` needs `JoinPoint.StaticPart` and `JoinPoint` types. `ItemMercouponBindingImpl` needs `Conversions.intObject` to box the int `sourceId`. Other files probably use these aliases too, and I still need to search the project for any remaining `a_2` or `f.a.a.b.b` references.

Everything else has to stay exactly as it is. The join-point signature strings ("4"/"onCreate"/…/"void", "1"/"rightClick"/…/"void") and the line arguments 41 and 77 must not change, or the tracking aspect would report something different. I will also leave current behaviour alone where it is loose. `rightClick` does not null-check the looked-up web view service. If the config has no "couponRule" key, null is passed to `startWebView`. Changing either of these is outside this task.

A test should check three things. The static parts built in `ajc$preClinit` keep the same kind, signature and line. `onCreate` and `rightClick` still hand a join point to the reporting code in their finally blocks, even when the body throws. Tapping the right button still resolves `IModuleWebViewService` through the router and passes it the coupon-rule value. A full build is also needed to confirm that all the changed modules compile against the real ARouter and AspectJ runtime classes.